The fields in StringRequestTask have misleading names. The one called method actually holds the URL to fetch, and key is really the path the response gets written to. A comment has to explain this. Anyone reading or debugging the download path is misled, so the names should say what the values mean.

Today StringRequestTask stores its first constructor argument in a field named method. It passes that field to setUrl, while the HTTP method is hardcoded as "GET". The second argument is stored as key and handed to ResponseWrapper.writeTo, whose return value is posted to StringResultDispatcher; a null result counts as a network error. The names fight the usage, and the field comment exists only to warn about it. I am renaming method to url and key to savePath, in both the fields and the constructor parameters, and dropping the comment because the names now speak for themselves. This is a rename only: the GET request, the writeTo call and the dispatch to the main handler all stay the same.

Other code reads these fields. StringResultDispatcher receives this task and probably reads listener, and perhaps the old names too, so it still needs a look and an update. In RequestHelper I am renaming tag to savePath in getStringAsync and getString so the whole chain agrees. Since behaviour is unchanged, a test only needs to show that the URL reaches setUrl and the save path reaches writeTo.